The recent-records list still gets its data from the old DateManager in the data.manager package, while the other screens are moving to a single record manager. This screen should load recent records from that same manager so that every screen reads and writes records through one consistent source.

Today loadRecordName fills the records field by calling DateManager.getInstance().getRecentRecords(searchLib), and the comment says the adapter built in initList depends on that list. Other activities are switching their record calls (saveRecord, deleteRecord, getWeightRecords and so on) to RecordSyncManager in the api package. If this screen stays on DateManager, it keeps a dependency on a class that is being retired. It could also show a list that differs from what those screens save. I can't tell without checking whether DateManager is removed outright.

The fix is narrow. I swap the import for api.RecordSyncManager and call getRecentRecords(searchLib) on its singleton, with the same argument and the same assignment. I'm not adding an adapter layer, because the surrounding code already uses the singleton directly. I still need to confirm that RecordSyncManager's getRecentRecords exists with a matching signature and return type, and that it handles a null or empty searchLib the same way the old one did. A test should check that a record saved through RecordSyncManager.saveRecord then appears in this screen's list.